On the ByteDance channel (CHANNEL_ID "mg_bytedance"), the game sets the TT channel flags at init but never starts the ByteDance conversion SDK. As a result, a quick one-key registration is never reported to ByteDance's conversion tracking. Separately, the role-login report sends the server name and party name, but the backend expects the player's balance and VIP level. Both gaps affect attribution and analytics. The game-login tests should prove that a ByteDance-channel registration reaches conversion reporting and that role login carries the balance.

Today the login tests check a few things. The role-login path checks that the report carries server_id and role_name and that SolarEngine tracked the roleId. The registration test checks TalkingData's onRegister call and SolarEngine's account info. Neither test runs on the ByteDance channel, so nothing exercises SdkTtClient. The MgListener init branch for "mg_bytedance" only flips isTtChannel and isTtDebug and sets the OAID. It never calls SdkTtClient.init, so ConvertReportHelper never hears about init or registration. I'm making MgListener call SdkTtClient.init with the application, the app id, the channel and the game activity. I'm also changing AccountApi.roleLogin to report balance and vip in place of server_name and party_name, and this test file has to follow both changes.

For the registration test, I'll put CHANNEL_ID = mg_bytedance into the package's meta-data through the shadow package manager before sending "init". MgListener reads that meta-data during init, so the order matters. I could call SdkTtClient directly, but going through the game's own init and login path is what proves the wiring. ConvertReportHelper records the calls it receives, probably. After OnLoginSucc, I'll assert that its reports contain both "init log=true" (debug is on for this channel) and "register onekey true". For role login, I'll assert that the /dana/roleLogin report's balance is "12". That is probably the value the test's role-login call passes through, and it still needs a quick look against the call site.

One edge case is the state SdkTtClient.isTtChannel leaves behind. It is static and is now set to true by one test, so without a reset it would leak into later tests and turn on TT behaviour they don't expect. I'll clear it in endGame alongside SdkManager.isLogout and BaseAnchorImpl.sIsLoginSuccess. The tests should pin down that conversion reporting happens only after init on this channel, and that the role-login payload now carries balance.